Notification routing in the app depends on bare integers. The main activity's switch on notification_type uses 0 through 8 and 10. The services that build notifications put matching numbers into the intent, for example 4 for the timetable reminder and 10 for the survey reminder. Nothing ties a sender to its handler except a comment, so a wrong number silently opens the wrong screen. The type values should be named in one shared place, and both the senders and the handler should refer to those names. The numeric values on the intents must stay the same.

Today MainActivity reads notification_type from the intent extras and switches on literal cases. 0 and 2 both go through openDefaultViewForNotification. 1 opens staff members, 3 opens results, 4 opens the timetable, and 5 opens news with a content_item_id. 6 opens results on a page taken from content_item_id. 7 shows a blackboard popup on the dashboard. 8 opens the event calendar for an event id, and 10 opens the survey chooser. There is no case 9 in this switch. On the sending side, NotificationService puts 10 into the bundle and TimetableNotificationService puts 4, and each has a comment explaining what the number means. The numbers only stay in step because someone keeps them in step by hand.

The framework module already has a constants package, with SCFAttributeConstants under config. I plan to put a NotificationConstants class under a notification subpackage. It will have DEFAULT, LECTURER_ABSENCE, ANNOUNCEMENT, STUDY_RESULT, TIMETABLE, NEWS, STUDY_RESULT_ASSIGNMENT, BLACKBOARD, EVENT_CALENDAR and SURVEY, holding the same values those cases use now. They must be compile-time int constants (static final) so they are legal as switch case labels. I considered an enum, but the value travels as a plain int in the Bundle and probably comes in as a number from push payloads too, so an enum would only add conversion code. The TODO about an auto-register system is a larger redesign and stays out of scope.

The two services switch to NotificationConstants.SURVEY and NotificationConstants.TIMETABLE. Their comments still mention the literals 10 and 4, because those values also serve as the notification ids, and 4 also as the request code. The request code stays a literal. Because the constants keep the old values, existing pending intents and server-sent types keep routing the same way. The extras keys, such as content_item_id and the title and message strings, stay unchanged. Any other code that posts notification_type as a raw number still needs a look, probably push handling.

A test should check each constant's value against today's number, so that a renumbering breaks the build's tests instead of the routing. A routing test on MainActivity, sending TIMETABLE and SURVEY extras, should confirm that the same menus open as before.